The generated AndroidAnnotations subclasses give their view-change notifier field an arbitrary name that differs from class to class: hooksHolder, viewHelper, helper, injectionHelper, and so on. The local that saves the previous notifier is also named inconsistently, as previousValue in some places and previousViewHelper in others. This makes the classes harder to read side by side and harder to search. Every activity, fragment and view should use one name for the notifier field and one for the saved previous notifier. Behaviour must stay exactly the same.

In QualifyVerifyPreviewActivity_ the notifier field is hooksHolder. In onCreate, OnViewChangedNotifier.replaceNotifier(hooksHolder) swaps it in and the old notifier is held in previousValue. initFromBundle and super.onCreate run under the swap, then previousValue is put back before setContentView is called on the layout. All three setContentView overloads call hooksHolder.notifyViewChanged(this) after the super call. Other generated classes repeat the same pattern under different names: viewHelper in AddTaskActivity_, helper in ContractDetailActivity_, and injectionHelper in EmergencyContactActtivity_. Nothing is broken. The only problem is the inconsistency.

I'm choosing onViewChangedNotifier_ for the field and previousNotifier for the local. previousNotifier is already the name AddTaskActivity_ uses for its local. The trailing underscore marks the field as generator-owned and keeps it from clashing with names in the annotated base class, such as QualifyVerifyPreviewActivity. I considered adopting one of the existing names everywhere instead, but none of them describes what the field is. The rename is purely mechanical. Every reference has to change: the declaration, the replaceNotifier call, each notifyViewChanged call, and the comments that mention the old names, so the comments don't point at fields that no longer exist. The call order inside onCreate stays as it is. It matters, because extras have to be read before super.onCreate, and the previous notifier has to be restored before setContentView triggers onViewChanged.

The same sweep covers RequiredFieldView_, where the field is used in initHolder and onFinishInflate, and QualifyCarteamFragmentBinding, in onCreate and onViewCreated. It also covers the other generated classes still to be edited. I also need to grep for any leftover old names, both in code and in comments. A test doesn't need new behaviour checks. Compiling, plus the existing checks that views bind after setContentView or onViewCreated, should still pass. Ideally there is also a check that no generated class still contains the old field names.